The shared-preferences helper exposes pairs of write methods whose only visible difference is a "2" suffix, such as putBoolean2 next to putBoolean, and likewise for string, int and long writes. Call sites are split between the two names, so readers cannot tell which one to use or whether they behave differently. I want every caller, including the camera settings toggles for grid lines, leveler and timestamp, to go through one plainly named write method per type. The values written, their files and keys, and the toggle behaviour should stay the same.

In the more-settings click listener, items 1, 6 and 7 each read a boolean with SharedPrefsCache.getBoolean, flip it, and write it back with putBoolean2 under "ai.lm.cam_view". Items 1 and 6 then write the same key a second time inside the animator block, after setting gridEnabled or levelerEnabled on the CameraCaptureActivity and before updateOverlays and the analytics call. All of these writes use the suffixed name, while elsewhere in the project putString and putInt are already called without a suffix.

The problem is naming, not logic. Having both putBoolean and putBoolean2 suggests two behaviours. The "2" carries no meaning I can read from the call sites, and every caller here passes the same file, key and value triple that getBoolean reads back. I want one entry point per type so future code does not have to guess. Other callers that need changing include the camera permission fallback flag in CameraCaptureCallback and CameraResultHandler, the has_launched flag written at startup, and ManualSavePromptStore.saveState, which uses the string, int, long and boolean variants. The helper itself also needs its duplicate methods folded together. Before removing the suffixed versions, I still need to check that their bodies really match the unsuffixed ones, for example in how they commit or apply, so that dropping them does not change when a value reaches disk.

I considered keeping the suffixed methods as deprecated aliases, but that would leave the ambiguity in place. Renaming every call site now is mechanical and lets the compiler catch anything I miss. The argument orders stay exactly as they are. The int and long writers take the value first and the boolean and string writers take it last, and reordering them in the same pass would risk swapping arguments silently. The single-argument remove used for the relight keys in the debug service is ambiguous in the same way, so it probably gets a name that says which file it clears. The personal-info policy comparisons in AnalyticsTracker and AnalyticsManager should also use one accessor rather than two spellings.

The behaviour in this file has to stay the same. The icon still reflects the new state, wasEnabled selects the "off" drawable, refreshItems and notifyItemChanged still run, and the write still happens before the activity reads the flag in updateOverlays. Ordering matters in the startup activity too, where has_launched must be written only after the analytics event that reports is_first_launch.

A test should toggle items 1, 6 and 7 and confirm that getBoolean on "ai.lm.cam_view" returns the flipped value for grid_enabled, leveler_enabled and camera_timestamp_enabled, and that toggling twice restores the original. A round-trip test of ManualSavePromptStore saveState followed by loadState would cover the int, long and string paths.